The report list fragment builds its Realm queries through short, meaningless method names such as d, J and r. Nobody can tell from reading it which filters, result fetches or sorts are applied. The same queries should be written with the readable Realm query API, so the fragment's filtering and ordering can be checked and maintained. Behaviour must stay exactly the same.

Today the fragment has two query paths. The search path starts from RealmQueries.queryMobileReports and calls d on "name" with the search string and Case.INSENSITIVE. Both paths then filter equalTo on "report_category" with the boxed categoryId and call J on "name" with an empty string. They fetch with r(), then call r(fields, sorts) on the results to sort by "order" then "name", both ascending. From the arguments and the neighbouring comments, d is a case-insensitive contains, J is notEqualTo, r() is findAll, and the two-array r is sort. The same pattern appears in the client search, report category, task category and bill loaders being converted alongside. There, a, K and h map to beginGroup, or and endGroup, and M to a single-field sort.

I am renaming in place and leaving the query structure alone. That way each call keeps its order, argument and semantics. The search path still puts the contains condition first, blank names are still excluded, and ties on order still fall back to name alphabetically. Sort.ASCENDING is set for both fields through the chained assignment, which I keep. The other files in this conversion still need a look for leftovers. A test should check that a search matches names regardless of case, that only the fragment's category is kept, that empty names are dropped, and that ordering is by order then name.